The shape method in the block classes stores the facing in a local Direction variable that is used only once, as the switch subject. That variable is the only reason the file imports Direction. Clean this up so the file carries no needless import or variable, and keep the returned shapes exactly as they are.

In m_5940_ the code reads state.m_61143_(FACING) into a local Direction, then switches on that local. The local has no other use. Removing it also lets the file drop its import of net.minecraft.core.Direction, as long as nothing else in the file names that type, which I still need to check. The fix is to switch directly on state.m_61143_(FACING). The case labels don't change, and the default label still comes before NORTH and falls through, so any unlisted value still gets SHAPE_N.

I could keep the local and only rename it, but that leaves the import in place for no benefit. The same pattern appears in OldAshBench, MilkChurnBlock and NonSolidWoodLowDirectional, so I'll apply the same edit to each of them. A test should confirm that each facing still returns the same VoxelShape as before.